The `Localization` class is hard to read and carries dead code. Its constructor builds a `Date` and a `Calendar` and reads the year, month, day, hour, minute and second into locals that nothing ever uses. In `formatDate`, names like `Months`, `date1` and `date2` don't say what they hold, and `containsInvalidChar` names its argument `pwd` even though it checks any text. I want this class cleaned up so readers can follow it, with no change to what callers see from formatting or validation.

Right now the `Localization` constructor does real work: it creates a `Date` from the current time, puts it into a `Calendar`, and pulls out six fields into local variables that go out of scope at once. Callers such as `IncidentReport` build a `Localization` just to call `formatDate`, so each construction pays for that `Calendar` lookup for nothing. The static getters like `getDayOfMonth` stay as they are. I'll empty the constructor rather than turn the locals into fields, because nothing reads them. The static methods are probably where that data is really used, and those still need a look before I decide anything more.

In `formatDate`, the input is split on a space into the date and time parts. The first part is split on "-", the month number is mapped to an abbreviation, and the parts are rejoined as day-month-year. I'll rename these to `months`, `dateAndTime` and `dateParts` so the flow explains itself, and leave the logic alone. That leaves one edge as it is: if the split yields nothing, `dateParts` stays null and the return throws. A bad month number still throws too. Those are worth noting, but fixing them is a separate decision.

`containsInvalidChar` accepts letters, digits, '@', '.' and '_'. It isn't specific to passwords, so `text` is a better parameter name. The other files get the same kind of tidy-up: clearer names and dropped unused locals. A test should pin down that `formatDate` still turns a "yyyy-mm-dd hh:mm:ss" string into day, month abbreviation and year. It should also check that `containsInvalidChar` gives the same answer for allowed and disallowed characters.